The open and closed account activity lists and the claim receipt screen have no view models registered with the app's dependency setup, so those screens cannot get their view models when opened. Each one needs a registration so the screens can load and show their data.

The application class sets up its view models through a series of vm(...) calls. Each call pairs a view model class with a definition or factory object, for example BillPayListViewModel with ViewModelOfGatewayDefinition and NotificationCenterViewModel with ApplicationViewModelDefinition. OpenAccountActivityViewModel, ClosedAccountActivityViewModel and ClaimReceiptViewModel are missing from that list. Probably any screen that asks for one of them fails, because nothing can build it. The fix is to add three entries at the end of the block and import the classes from app.accountactivity.filter and app.claim. I am not inventing a new registration path. I am reusing existing definitions whose constructor shapes look right: ClaimViewModelDefinition for the open list, AccountViewModelDefinition2 for the closed list, and a TransactionsViewModelFactory built from the application for the receipt.

Each pairing still needs a check that the definition really supplies the constructor arguments its class expects. If one does not, the error will only show when that screen is reached. A test should resolve all three view models from the graph and confirm each comes back as the right type.